The grid-view click and long-click listener fields in ContactsAccountFragment are typed as com.jess.ui.z and com.jess.ui.aa. Those names say nothing about what the fields do. The fields should use the grid library's descriptive listener interface types so the code reads clearly and matches how the list-view listeners are declared.

Today the fragment keeps two grid listeners. gridItemClickListener is typed com.jess.ui.z and holds an AccountGridClickListener. gridItemLongClickListener is typed com.jess.ui.aa and holds an AccountLongClickHandler. The list-view counterparts right above them use AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener. The grid ones use opaque names that are unclear, and the only hints to their role are the field names and the comment above each field. The listener classes implement those same opaque interfaces through a single method named a. So the field types, the implementing classes and the interface methods all have to move together to TwoWayAdapterView.OnItemClickListener and TwoWayAdapterView.OnItemLongClickListener, with the methods renamed to onItemClick and onItemLongClick.

I keep the fully qualified type on each field, as the current code does, so the fragment needs no new import. The method signatures stay the same, (View, int) and (int, long), so the behaviour does not change. Any other place that calls a() on these listeners, probably inside the TwoWayGridView code, still needs a look and a rename. A compile of the whole project is the main check. A quick test should confirm that a tap and a long tap on a grid item still reach the handlers.